The option list misbehaves in several small ways. Tapping the empty space below the last row can move the selection to a row that doesn't exist. Tapping the selected row in a single-choice checkable list can leave several rows checked. An empty list can fail when its selected value is read, though it should report -1. Right-aligned text leaves room for a scroll bar on lists that have none and none on lists that do. A long selected label's marquee starts on the wrong width, and the scroll animation can run past its target. All of these should behave correctly.

In the pointer handler, the row index comes from dividing the offset by rowHeight plus rowGap, and nothing stops it from going past the last item. A tap in the gap under the final row then either becomes the selectedIndex or, if it matches, indexes checked out of range. The simplest fix is to return early when the index is at or beyond items.length, so the current selection stays as it is. Clamping to the last row would be the other choice, but a tap on blank space should not select anything. In the same branch, a checkable list only flips one flag today, so an exclusive list can end up with several rows checked. For exclusive lists I clear every flag before the toggle. As a result, tapping the already-checked row leaves it checked, which is what a radio group should do.

getSelectedValue checks only that items is non-null. Its documentation promises -1 when there are no items, but an empty array still reaches items[selectedIndex] and fails. Adding a length check keeps that promise. For right-aligned rows (textAlign 8), the gap condition is backwards: it adds scrollBarWidth when the owner is not scrollable. Swapping the branches reserves the width only when a scroll bar is actually drawn.

In the animation thread, the test that decides when the marquee phase has run far enough measures the scroll label with normalFont. The selected row is probably drawn in boldFont, which is wider, so the measurement should use the bold width, and the marquee would otherwise stop too early. The scroll distance is animTarget times elapsed milliseconds divided by scrollDivisor, with no upper bound. If a tick arrives late, scrollBy receives a delta that overshoots. Capping the distance at animTarget fixes that and keeps the incremental, signed delta logic unchanged. The comment there also needs updating to mention the cap.

For tests, the important one is that a tap just above viewBottom on the main menu, below the last row, leaves formScreen's selectedIndex unchanged. It would also help to pin down that an exclusive list ends with exactly one checked row, and that an empty list returns -1 from getSelectedValue. The rendering fixes for the gap and the font are harder to assert, so they probably need checking by eye.